The post detail screen has several faults when replying with pictures. Expanding or collapsing the article can crash, depending on how the web view is laid out. After picking images, the upload count stays at zero, so completion and cancel handling go wrong. The picker offers one slot fewer than it should, and sending with no text but one attached image is rejected. Uploaded images are added to the list from a background thread. When the screen is reopened with a new post, permissions and score data are not refreshed. All of this should work correctly, with a clear mixed-content setting for the web view.

Expand and collapse in the "展开全部..." / "向上收起..." handler read the web view's layout params and cast them to FrameLayout.LayoutParams. All it does with them is set `height`. If the web view's parent is not a FrameLayout, that cast probably throws. The `height` field sits on ViewGroup.LayoutParams, so I can take whatever the view returns without a cast. Once neither branch uses FrameLayout, its import goes too. In initWebiew, `setMixedContentMode(0)` uses a bare number. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the chosen mode is named. This is a different value from 0, not a rename, so I need to check that mixed-content pages in posts still render as expected.

The upload bookkeeping is wrong. When the picker returns, the code sets `uploadCount = 0` and `isPdCancel = false`, then starts one uploadOssFile per selected media. Every OSS success decrements `uploadCount` and then tests `uploadCount > 0 && isPdCancel`. Since the count never grows, it starts at zero and goes negative, so "still uploading" never holds. Setting it to `selectList.size()` before the loop makes each success count down toward zero. I set it before any upload starts so an early callback cannot see a stale value. An empty selection leaves it at zero.

The `images` list is the source of truth for attachments. The picker limit `9 - (images.size() - 1)` and the send check `images.size() <= 1` both assume the list always holds one extra non-image entry. The comment shows this: three attached images allow seven more, which is one over the limit of nine. The OSS success path appends only real uploads, and I see nothing that adds a placeholder to this list. So the limit should be `9 - images.size()`, and an empty post is one with blank text and `images.isEmpty()`. With the old check, a reply with one picture and no text got "说点什么吧". I update the comment's example to say three allow six. Before committing I will look at the grid adapter to make sure it does not store a placeholder in this same list.

The OSS callbacks run on the client's worker thread, and `images.add(images_)` ran there too. The UI thread reads the same list for the picker limit, the send check and the adapter. I post the add through runOnUiThread and make `images_` final so the Runnable can capture it, and I correct the nearby comment. The other choice was a synchronized list, but every reader is already on the UI thread, so confining writes there is simpler. Completion work that depends on the list is probably posted through runOnUiThread as well. The main looper runs posts in order, so it should see the new entry. I want to confirm that before merging.

onNewIntent resets the comment data and reloads the comment list and post info for the new `t_id`, but not `check_power()` or `getScoreBase()`. The permission and score state from the previous post therefore carries over. Adding both calls there matches a fresh open.

Tests should cover several things. Expand and collapse must not crash whatever the web view's parent is. After picking N images, `uploadCount` must start at N and reach zero. With three images attached, the picker must allow six. One image with empty text must send, while no image and empty text must show the toast. Reopening through onNewIntent must refresh permissions and score.